The offline download dialog and the translate screen disagree on the type of translator passed back when language models finish downloading. The dialog's result callback should hand over a standard ML Kit Translator. The translate screen's listeners should accept that type, so the project builds and offline translation keeps working after a model download.

TranslateFragment creates a TranslateDownloadDialog in two places and implements DownloadResultListener.onDownloadResult with a parameter typed as translator.OfflineTranslator. The first implementation runs an offline translation with that object once isSuccess is true and the object is non-null. The second has an empty body and only shows the dialog. The dialog side is moving its callback, buildTranslator, and download conditions to ML Kit's Translator, TranslatorOptions, Translation.getClient and DownloadConditions. Its interface will then declare Translator?, so the fragment's overrides no longer match.

The fix on this side is narrow. I swap the import for com.google.mlkit.nl.translate.Translator and change the parameter type in both anonymous listeners. The local name offlineTranslator and the success and non-null check stay as they are. The body of the first listener passes the translator on to the offline translation path, and that code probably expects the old type. Those call sites and any helper signatures need a look so they accept Translator. Other implementers of DownloadResultListener elsewhere in the project need the same change. A test should check that a successful download delivers a non-null Translator that the fragment uses for translation, and that a failure or a null translator skips that path.